The rice order tests never check when the freeze (冻结) button appears on a pair row in the booster order list. A row for an unpaid pair should not offer it, and a pair awaiting the receiver's payment confirmation should. The tests should pin down this visibility so that a regression in either direction fails.

In RiceOrderTest, the payer's booster list is opened and the test waits for one row in ppRecyclerView, then goes straight to tv_detail. The freeze control tv_dongjie is never examined there. On the receiver side, where the row is titled 释放本金钱包订单 and tv_shoufukuan reads 确认收款, the test clicks tv_dongjie and waits for 已冻结. It never asserts that the button was visible before the click. A click through Robolectric on a view whose visibility is GONE may still fire, so the freeze flow passing does not prove the user could actually see the button. The unpaid case is not covered at all.

Test code is the only thing I am changing. In the unpaid payer row I assert that tv_dongjie is View.GONE. In the receiver's confirm-pending row I assert View.VISIBLE just before the freeze click. Both checks read from laidOut(...).getChildAt(0), the same way the existing clicks do. That way they inspect the bound, laid-out row rather than text through row(). Each check sits after the existing waitFor, so the adapter has already bound the data before I look at visibility.